The HTTP API classes call the request builder through one-letter methods: j, k, m, n and o. Each of these only forwards to a named method such as asClass, asResponse or asString. A reader of a call chain cannot tell whether it parses the whole body, unwraps a response envelope, or returns raw text without opening the builder. I want every call site in the API layer to use the descriptive names, and the short names to go away, so the code says plainly what each request returns.

The builder has five short methods that forward straight to other methods: j goes to asClass, k to asSimpleClass, m to asResponse, n to asResponseList, and o to asString. In this class, likePost uses o(), fetchBannedPopup uses m(CommunityBlockPop.class), and the vote, ban and delete calls use j(String.class). MainHttpApi, MatchHttpApi, HomeHttpApi and probably other API classes use them the same way. Because each short method does nothing but call its target, swapping one for the other changes no behaviour. Each request keeps the same parsing, the same RxLife binding and the same success and error callbacks.

I could keep the short names as deprecated wrappers. That leaves two spellings for the same call, though, and nothing to stop new code from using the opaque one. I will delete them from RxHttp and rewrite every caller in the same change. The compiler then catches any call site I miss, which is the real check here, so I still need to search the rest of the project for j(, k(, m(, n( and o( on builder chains.

The mapping has to be exact. It is easy to confuse m (asResponse, which unwraps the envelope) with j (asClass, which parses the whole body). Mixing them up would still compile for String.class but would change what callers receive. I am not renaming the other short calls in these chains, such as RxLife.d, RxLife.e and .a(...). They belong to other types, and this task does not cover them. The oddities in these methods stay as they are: likePost still joins a null postId into the path as "null", and deletePost still uses an empty segment. No new test is needed beyond a clean build. If tests exist for these APIs, they should still pass unchanged, since every call now runs the same underlying method.